In the draggable floating window's snap-to-edge logic, the local holding the overall available width is called `rootViewWidth`, and the doc comment uses the same name. The value actually comes from `getWindowWidth()`, so the name misleads anyone reading the right-edge snap condition or the end position of the right-side animation. The naming should say plainly which width is meant. Behaviour must not change.

In `handleAttachAnimation`, I read the current left edge, then `getWindowWidth()` into `rootViewWidth`, then the floating view's own width and its invisible width. The window snaps right when `currentLeft + windowWidth >= rootViewWidth - attachThreshold`. The right-side animation ends at `max(0f, rootViewWidth - windowWidth - invisibleWidth)`. The trouble is the name. "Root view" suggests a view's measured width, but the value is the outer width the window moves within. That is easy to confuse with `windowWidth`, which comes from `getWindowViewWidth()`. I'm renaming the local to `screenWidth`. I'm not renaming the getters in the abstract base class, because that would touch other subclasses and is beyond a local clarity fix.

Every use has to change together: the declaration, the right-snap condition, the `endX` computation, and the doc comment's example ("with screenWidth 1080 and windowWidth 200 … 870"). The left-snap branch and the default branch don't use the value, so they stay as they are. Nothing observable changes. If a test exists, it should still show that a window whose right edge is within the threshold of the width snaps right and ends at the same clamped x.